The test report and the test begin/end screen need three settings from a unit's content: whether answers are coloured correct or incorrect, whether only incorrect results are listed, and whether a failed test start may be retried. The content does not provide them under the names those screens read.

UnitContent already bridges between stored option names and what callers expect through derived getters: limitedAttempts is computed from maxAttempts, and hintText returns name. I want to add the three report settings the same way, as computed getters with default bodies. That leaves the stored options and their JSON untouched, which is better than adding new stored fields for values the options already hold or never held. Correctness colouring follows the begin/end screen's reading: it is true only when showCorrectAnswersWhen equals ShowCorrectAnswersWhen.always. Any other value, including a null one, gives false, never null, even though the type is Boolean?.

The incorrect-only filter is stored nowhere, in the options or in their JSON, so it returns null and callers fall back to their own default. For retry-on-error I am reading isArchived as the options' retry flag (allowRetry, allowRetake). That mapping is the least obvious of the three, and I still need to check that isArchived really carries that flag before relying on it. Tests should pin down that each ShowCorrectAnswersWhen value, and null, gives the expected correctness flag, that the filter is always null, and that the retry flag follows isArchived.